The EventBus handler in RecordsActivity names its event parameter `r`. Sibling handlers call the same thing `eventBus` or `message`. The handlers should all read alike, with one descriptive parameter name, so the code is easier to scan and maintain. Behaviour should not change at all.

Right now `onBack(RecordEvent r)` drops any event whose tag does not match this class name. It then switches on `r.type`. Type 1 adds `r.record` to the adapter, type 2 removes the item at `clickedPos`, type 3 updates that position with `r.record`, and type 4 passes `r.message` to `setHistoryText`. The only trouble is the one-letter name, which says nothing at the use sites. It also clashes with the `eventBus` and `message` names the same cleanup is replacing in other activities. I'm renaming the parameter to `event` everywhere inside this method, and the dialog and item-click callbacks elsewhere get the same kind of descriptive renames.

This is a purely local rename. The method signature's type, the `@Subscribe` annotation and the thread mode stay the same, so EventBus dispatch is unaffected. I have to make sure no other local in the method is already called `event`, and that no reference to `r` is left over. A test only needs to confirm that each of the four type values still drives the same adapter call and that events for other tags are still ignored.